While the activity list is dragged or flung, image loading is supposed to pause, and it is supposed to resume once scrolling stops. Right now the scroll listener calls the image loader through unclear one-letter methods, p() and o(). The list should keep pausing and resuming loads during scrolling, written against the loader's real, readable API.

The onScrollStateChanged handler in OtherPersonActiveActivity switches on three states. On SCROLL_STATE_IDLE it calls ImageLoader.getInstance().p() and then Glide's m(). On DRAGGING and SETTLING it calls o() and Glide's l(). What p() and o() mean is unclear from their names. The intent is plain enough, though: resume loading when idle and pause it while moving. MyFans, BlacklistActivity, OtherPersonActivity and MyPointsActivity use the same pattern, and all of them move to resume() and pause(). That tells me the loader wrapper is exposing those names now, and I should follow it here rather than keep the old calls.

I'm only changing the ImageLoader calls. The Glide.u(...).m()/l() calls stay exactly as they are, since they aren't part of this rename. The mapping is idle goes to resume, and both dragging and settling go to pause. A check should confirm this still compiles against ImageLoader and that thumbnails still load after a fling comes to rest. Other callers of p() and o() elsewhere in the project probably need the same update.